The banner's MULTI mode currently peeks the neighbouring pages beside a centred page, scaled down and faded. This carousel look is no longer wanted. Every banner should page one full-width item at a time, the same way NORMAL does. The pageMode attribute should still decide which page layout the holders inflate, so MULTI banners keep their own item layout. The class description should say what the view now does.

Right now the init block reads pageMode from the BannerView styleable. For MULTI it turns off clipChildren on the view and on the ViewPager and turns off clipToPadding. It then pads the pager by dp(40) on each side, sets pageMargin to dp(8), raises offscreenPageLimit to 2, and installs ScaleAlphaTransformer(0.85f, 0.6f). Those settings are what produce the neighbour preview and the scale-and-fade effect. Paging and indicators should be the same for both modes, so I am dropping that whole branch and the transformer import, not tuning the numbers. I still read pageMode, because the holders probably use it to pick their layout. The page-change listener that drives selectIndicator stays as it is, so the dots track the single visible page. I am rewriting the KDoc to match.

Other places need a look. ScaleAlphaTransformer may have no other users once this goes, and then it can be deleted. The dp helper may also become unused. MULTI holder layouts were probably sized to fit inside the padded pager and may need to fill the full width now. Any auto-loop or touch logic that assumed the padding should be checked too. A test should pin down that a MULTI banner has no horizontal padding, no page transformer and the default clipping. It should also check that swiping or auto-loop still moves one page at a time and updates the selected indicator.